In the teacher's homework list, the cancel and assign buttons on each class row misbehave. Tapping a row's button often disables a different row's button, and the re-enable after the request or dialog can hit yet another row. The tapped button can stay stuck, or a button can stay clickable so the request is sent twice. If the cancel request gets a reply that is not a success, the button is never re-enabled and the teacher gets no message. Some recycled rows without statistics also keep stale state. Each button should track only its own request and report a failed cancel.

Today the adapter keeps a single `tv_operate` field that `bindView` reassigns for every row it binds. `cancelHomework` and `assignClassHomeWork` both call `setEnabled(false)` on that field. Their callbacks (`onSuccess`, `onError`, `canceled()`) call `setEnabled(true)` on the same field later. The field's own comment admits this acts on "the button of the row bound last", and that is rarely the row the teacher tapped. Scrolling while a request or dialog is open moves the field again, so the enable and disable calls can land on two different buttons.

I see two problems. First, the wrong view is targeted at tap time. Second, the field can change between the disable and the async re-enable. I fix the first by setting `tv_operate = (TextView) v` at the top of the click listener, before the switch on the tag (21, 22, 23). Then the action methods start from the view that was actually tapped. I fix the second by copying the field into a final local `operateView` at the start of each method. The anonymous callbacks close over that local, so later taps or rebinds cannot redirect them. I update the field's comment to match.

A cleaner design would pass the tapped view into the methods as a parameter. But `assignClassHomeWork` is public, and other callers may depend on its signature, which I would have to check. Setting the field on tap plus capturing it locally keeps both signatures unchanged and fixes the targeting. A per-row holder object would also work, but the getView code has no holder pattern, and adding one is more churn than the bug needs.

In `cancelHomework`'s `onSuccess`, only the success branch does anything: it refreshes through `mListener.updateAssignClassInfo()` and toasts `class_cancel_work_succeed`. A non-success reply leaves the button disabled with no feedback. I add an else branch that re-enables `operateView` and shows `class_cancel_work_failed`. That is the same message `onError` already uses for a generic DataError. In `assignClassHomeWork`, `onSuccess`, `onError` and `canceled()` already re-enable the button, so they only need to use the captured local.

I also change the inflate check in `bindView` to inflate a fresh view when `mClassListEntity.getStatistics()` is null, not only when `view` is null. Rows without statistics probably take a different branch that does not reset every state. A recycled view might then keep a disabled button or a stale tag from an earlier row. Always inflating those rows gives them a clean view. The cost is extra inflation for such rows, which I accept. I should check how many rows lack statistics, so the list does not inflate on every scroll in common cases.

Tests should pin down these cases:
- In a list of several rows, tapping row A's cancel button while row B was bound last disables A and leaves B untouched.
- A failing delete, through either `onError` or a non-success reply, re-enables A, and the non-success reply shows the cancel-failed toast.
- Scrolling during an open assign dialog and then cancelling it re-enables the originally tapped button.
- A publish result (success or error) re-enables the originally tapped button.
- A row without statistics, bound into a recycled view, shows no leftover disabled state.